The reaction test does not run a proper round. The activity still treats its test screen as an older screen type: it starts on the old start screen, and when leaving or pausing it stops threads through methods that no longer match the screen that is actually current. The round should open on a screen with the targets drawn closed and do nothing until the first touch. Targets should then open, be scored, close on timeout and count as failures, and the round should end on the results screen. Back and pause must still stop everything cleanly.

Right now getInitScreen returns a StartScreen. The back-key path, when the round is not finished, casts the current screen to ReactionScreen, stops its getTargets() and calls requestStop on its stimulus thread before going to MainMenuScreen. onPause does the same stops, but only when resumePending is set and the current screen's getName() equals "PantallaTest". So the name it checks and the type it casts to disagree, and that looks like a failure waiting on pause. The timeout thread also points at the old screen and never records a failed target.

I will make the activity talk only to the test screen class whose name already matches that guard. The two stop paths cast to that class and stop getReactionTargets() and getStimulusThread(). getInitScreen returns a LoadingScreen, which probably prepares assets before the test screen is built. The screen begins in a prepared state and starts its stimulus and timeout threads on the first touch. That means back or pause can arrive before the threads have started. Calling requestStop on a thread that was never started only sets a flag, but I still need to check that stopping the targets in that state is harmless.

The menu helper calls become onMenuItemSelected and addExitItem. They must match the helper's current methods, which still need a look. A test should cover 5- and 9-target layouts. It should check that nothing opens before the first touch, that a timeout counts a failure, and that the last target leads to the results activity.